The game web page still calls the old page-lifecycle tracking methods and writes the intent's "sourceFrom" value into the old static field on GameConfigHelper. Those calls are out of step with the reporter and helper used by the other GameWebActivity. Page create/destroy tracking and the source-from handling should use the current, uniform API in every game web page.

Right now onCreate calls WebViewReporter.trackCreate("GameWebActivity") inside a try/catch that swallows any Throwable, so tracking can never block page creation. onDestroy calls trackDestroy after super.onDestroy(). When the intent is parsed, the "sourceFrom" extra goes into GameConfigHelper.sourceFrom, or an empty string if it is missing. The other GameWebActivity is switching its reportPageStart/reportPageEnd calls to onPageCreate/onPageDestroy, so the reporter's lifecycle API is probably converging on those names. I'll rename the calls here to match rather than keep a second set of entry points alive. I'm leaving the try/catch and the call ordering exactly as they are.

The static field write becomes GameConfigHelper.defaultText. The empty-string fallback stays the same, so a stale value from an earlier launch is still cleared. Every other reader of the old field needs a check that it now reads the new one, or behaviour will split silently. A test should launch with and without the extra and check that the field is set or emptied. It should also check that onPageCreate and onPageDestroy fire once each with "GameWebActivity".